The speed-tracking listener callback and its shared tracking state use misleading names. The second flag on the speed-update callback is called "moving" when it means over the limit, and the limit is called "max speed". Because of this, implementers misread what they receive. The names should match the actual meaning without changing behaviour.

SpeedEvents.SpeedListener.onSpeedUpdate takes (overSpeed, isMoving, isAlarm). The location callback sets its local isMoving to true only after speed has stayed at or above TrackingState.maxSpeed for 2.5 s, and back to false after the mirror 2.5 s delay below it. So the flag really means "currently over the limit", and maxSpeed is really the configured limit. The third argument is false on the initial replay in SpeedEvents and true when the callback fires, so it only decides whether the colour change animates. The timers tripStartTime and tripEndTime actually track how long speed has been above or below the threshold, not trip times.

I'll rename the parameters to isOverLimit and animate, and rename maxSpeed to speedLimit and the timers to aboveThresholdSince and belowThresholdSince. Every implementer has to change with it: the landscape activity, BaseMeterActivity, and the anonymous listeners in TrackingEngineTest. I'm renaming rather than changing types, so no logic moves. The existing reports in the test should still hold unchanged.